Across the activities and fragments, view lookups still use the old pattern of fetching a generic View and then casting it by hand to the concrete widget type. Casts like these are redundant now that the platform's view lookup is generic, and null-cast arguments are just as noisy. The lookups should rely on type inference instead, so the code is shorter, stops triggering redundant-cast warnings, and behaves the same.

In MainActivity.findView, each field is assigned with findViewById<View>(...) followed by an explicit cast. That covers rlParent as LinearLayout, flContent as FrameLayout, the three bottom-tab containers as LinearLayout, and ivOne, ivTwo and ivThree as ImageView. Since findViewById is generic over T extends View, I can drop both the type argument and the cast. The compiler will then infer T from the declared type of each field. I'm assuming those fields are declared with these concrete types. That is probably true given the existing casts, but it still needs a look, because a field declared as plain View would infer View and lose the narrowing. At runtime nothing changes: a type mismatch still fails at the assignment, just as the explicit cast did.

The same cleanup belongs in LoadingActivity's findView and in the Java Toast, Snackbar and popup helpers. It also belongs in the setUser((UserVo) null) calls, where the cast exists only for overload resolution. Dropping that cast is valid only if setUser has a single overload. Once the casts are gone, the UserVo imports become unused and can go. No behaviour test is needed beyond a clean build and launching these screens.